On the personal info screen, tapping the sex row opens a wheel that starts on 男. If the user confirms without scrolling, the row does not reliably show 男. Confirming the wheel's starting choice should set that value just as a scroll would, so the saved profile matches what the user saw.

The sex picker in PersonInfoActivity, opened from relat_sex, is probably an AlertDialog that holds a wheel, and the positive button writes the chosen value into txt_sex. My guess is that the chosen value is only recorded when the wheel's selection changes. If the user confirms on the first item, nothing has been set, so txt_sex keeps its old text or ends up empty. The fix should seed the selection with whatever item the wheel shows when it opens, or read the wheel's current item at confirm time. Reading at confirm time is sturdier because it cannot fall out of step with the wheel. I still need to look at how the dialog gets its value.

The existing test that saves edits and the uploaded portrait is a natural place to pin this down. In it I click relat_sex and take the latest dialog from ShadowDialog. I press its positive button without moving the wheel, idle the main looper in case the update is posted, and assert that txt_sex reads 男. After that, the rest of that test carries on.